The data-binding classes refer to layout resources through an imported `R$layout` class, such as `com.brilenor.paak.R$layout`. That is not a valid way to reach a nested `R` class in source, so these bindings probably fail to compile. They need to resolve their layout IDs so the modules build.

In `FragmentPaakSetupBatteryOptimizationBinding`, `inflate` passes `R$layout.fragment_paak_setup_battery_optimization` to `ViewDataBinding.inflateInternal`. The file gets that class from an import of `com.brilenor.paak.R$layout`. The `$` form is the binary name of the nested `layout` class inside `R`. Java source expects the canonical name `R.layout`, so the import probably doesn't resolve. I plan to drop the import and write the fully qualified `com.brilenor.paak.R.layout.fragment_paak_setup_battery_optimization` at the call site. I could import `com.brilenor.paak.R` instead, but the fully qualified reference avoids any possible clash with another `R` class in these binding packages, which probably exist in several modules.

The same pattern appears in many other binding classes across the paak, mmota, geofence, sentinel, guardmode and customviews modules. Each one needs the same edit, qualified with its own module's `R` package. The cast, its comment and the method signature stay as they are. The real check is that every affected module compiles and that each binding inflates its intended layout.